Boosting an app that has never been given a mode should leave the phone's settings alone. A freshly added app, for example one named Zoom, starts without any mode attached. Boosting it must not change screen brightness or auto-rotation. Boosting an app that does have a mode must still apply that mode and then launch the app. The boost test today covers only the second case, so a regression in the no-mode case would go unnoticed. Users would find their brightness or rotation changed by a mode they never chose.

The boost test currently starts MainActivity with notification-policy access, taps the first row, presses the booster and the app icon in the dialogs, and advances the main looper 500 ms. It then checks that brightness is 127, that accelerometer rotation is 1, and that the app was launched. It never checks what happens when the boosted app has no mode. It also never seeds brightness or rotation beforehand, so it cannot tell "left unchanged" apart from "happened to match".

I am splitting the setup helper. The row tap becomes its own tapRow(row) method, which measures and lays out the RecyclerView before clicking the row's rlClick. The booster, icon and looper-advance steps become a boost() helper, so the test can tap and boost more than once. Before the activity starts, I put brightness at 200 and rotation at 0 through the content resolver. I also store a new AppInfo for com.example.zoom through AppItemStore.addApp, and a comment marks it as having no mode. Because startMainAndTapRow still taps row 0, I dismiss that dialog first. Then I tap row 1, which is probably the added app given the list's order; that ordering still needs a check. I boost it and assert that brightness stays 200 and rotation stays 0. After that I tap row 0, boost, and keep the existing 127, rotation-1 and launch assertions.

The point the test pins down is that a missing mode applies nothing, rather than a default mode or some leftover state. The boost code in the activity or the mode applier probably needs a matching guard. I also want the second boost to prove that the earlier no-mode boost did not break the normal path.